The IR remote screen does not work right on several older devices. Phones below KitKat that expose an IR blaster through the "irda" system service, but do not report the consumer-IR feature, are treated as having no blaster, so nothing is sent. When the blaster is detected but the transmit method cannot be found, a button press can still try to use it. Pulse durations are also wrong on some versions: KitKat 4.4.3 and later need microsecond values, and pre-KitKat non-HTC devices get hex text. Each supported device should send correctly timed codes.

Right now `hasIrBlaster` depends only on `PackageManager.FEATURE_CONSUMER_IR`. Pre-API-19 devices that have a blaster behind the "irda" service probably do not report that feature. For them the flag is false, the `Build.VERSION.SDK_INT < 19 && hasIrBlaster` branch never calls `initIrda()`, and the device acts as if it has no blaster. I'll extend the check. Below 19, a non-null `getActivity().getSystemService("irda")` also counts as a blaster. That is the same service the reflection path depends on, so it is a better signal than the feature flag.

This makes a second gap more likely to be hit. If `initIrda()` runs but the `write_irsend` lookup fails, `writeIrsendMethod` stays null while `hasIrBlaster` stays true. The existing comment on `transmitIrda` only says the no-blaster case is protected. So right after `initIrda()` I'll set `hasIrBlaster = writeIrsendMethod != null`. Then neither failure reaches invoke, and I'll update that comment to say so. I could null-check inside `transmitIrda` instead, but resetting the flag keeps the single guard that both transmit paths already use.

The duration loop has three problems. It treats all of API 19 and 20 as raw counts. Only KitKat before 4.4.3 expects that; from 4.4.3 on, the `ConsumerIrManager` contract uses microseconds. It also sends only API 21+ and HTC through the ×26 branch. And below 19 on other makers, neither branch runs, so the tokens stay as hex text. I'll keep raw counts only for SDK 19 with `Build.VERSION.RELEASE.compareTo("4.4.3") < 0`. The ×26 branch becomes `SDK_INT >= 19 || HTC`, which now also covers API 20. A final else converts pre-19 non-HTC tokens from hex to decimal. One edge case is that `RELEASE` is compared as a string. "4.4" and "4.4.2" sort below "4.4.3", which is correct. A value like "4.4.10" would also sort below and get raw counts, but I don't expect such releases on KitKat. A non-numeric RELEASE could also misclassify, so this is worth a note.

Tests should check the converted value of a token such as "0015" in each case. It should be 21 on SDK 19 with release "4.4.2", 546 on "4.4.4", 546 on SDK 20 and 21, 546 on pre-19 HTC, and 21 on pre-19 non-HTC. Another test should check that `hasIrBlaster` ends up false when the irda service exists but `write_irsend` cannot be found, so a click does nothing instead of throwing.